The songs screen code is cluttered with local copies of class properties that add nothing. Several methods open by re-declaring `adapter` or `classInfo` as a local value of the same name. The receiver teardown stores the broadcast manager in a throwaway variable, and the download-all flow captures `this` as `context` just to use it inside a dismiss listener. These aliases make the methods harder to read and hide which object is really being used. I'd like this noise removed so the code reads directly against the activity's own properties, with no change in behaviour.

Right now several methods in `SongsActivity` start by shadowing a property with a local of the same name: `val adapter = adapter` in the song-change receiver callback, `onClickRemoveAll`, `onClickDownloadAll`, the seek-bar handler and `onClickPlay`, plus `val classInfo = classInfo` in `onClickDownloadAll` and `initSongsFromServer`. In Kotlin that pattern usually exists to smart-cast a nullable or mutable property. Every later use here calls members straight on the value, such as `adapter.isEmpty()`, `adapter.count` and `classInfo.id`, with no null handling. So the locals appear to do no narrowing, which probably means both properties are non-null. I still need to confirm their declarations, because a nullable `var` would stop compiling once the local is gone.

The receiver teardown does the same thing: it puts `LocalBroadcastManager.getInstance(this@SongsActivity)` in `lbm` only to call `unregisterReceiver` on it once. In `onClickDownloadAll`, `val context = this` exists only so the anonymous `OnDismissListener` can reach the activity. Inside an `object :` expression a bare `this` means the listener, so the qualified `this@SongsActivity` is the right replacement and says more clearly which object is meant. I'd rather inline these than keep the aliases, since each one is used once and the qualified form is already used elsewhere in the class.

The one behavioural point to watch is snapshot semantics. A local copy freezes the reference, while reading the property each time could see a new value if `adapter` or `classInfo` is reassigned mid-method or between a callback being created and firing. In the dismiss listener and the server callback, any later read would hit the current property rather than the captured one. I should check whether either property is a `var` that gets reassigned, for example on re-initialisation after `requireInitialize` is set. If they are effectively fixed for the activity's lifetime, nothing changes.

No new behaviour means tests should just confirm parity. Remove-all still clears and refreshes the list. Download-all still shows progress after the loading dialog is dismissed while requests remain. Play/stop toggling and seeking still act on the right row. The receiver still unregisters cleanly on teardown.